In the live room tests, each test joins a room by building and setting up a LiveActivity, but nothing ever leaves it. The activity stays resumed after the test ends, so its windows can still be laid out during the next test and interfere with it. Each test's rooms should be fully torn down when that test finishes, so every test starts clean.

Right now `join` builds the course page, starts the live component, then builds a LiveActivity from the next started intent, runs `setup()` and keeps only the activity from `get()`. The controller is dropped, so the test can't drive the activity through pause, stop and destroy. The room stays resumed after the test, and its windows are probably still laid out when the following test runs, which can make the tests depend on each other.

I'll keep each controller in a list on the test class as `join` creates it, by tapping it with `also` before `setup()`. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. A test may call `join` more than once, so a list is better than one field. JUnit makes a new instance of the class for each test method, so the list starts empty every time and doesn't need clearing. The course page Activity is left as it is, because the concern is the live room's windows. To check this, two tests that each join should both pass no matter which order they run in.